The swipe-to-dismiss handler for the page list no longer matches the page list adapter and its helpers. It still checks for the old shortcut row type, calls the page listener's removal method and the adapter's old callback field, reads list items as if every entry were a page, and looks up the snackbar parent through the old utility. Shortcut rows must stay unswipeable. Swiping a page must still remove it, report the dismissal, commit any earlier pending removal, and show the undo snackbar, all against the adapter's current API.

Today `getMovementFlags` disables swiping only when the holder is a `ShortcutState`. Shortcut rows are now `ShortcutViewHolder` instances, so the check has to test that type, or shortcuts would become swipeable. The adapter's members have also moved. The companion undo action now uses `actionCallback` and `clickCallback`, and the page listener type (`PageClickCallback`) exposes `onPageClick`. The click path already calls `onPageClick(position, item)` after removing a row. So when a swipe finds earlier `extras` holding a page and an index, I commit that pending removal through `pageListener?.onPageClick(index, page)` rather than `onPageRemoved`. The dismissal itself goes through `actionCallback?.invoke(true, position, page)`, which mirrors the `false` call that the undo action makes on restore.

`adapter.items` no longer seems to be typed as pages only, so I cast the swiped entry to `PageInfo` before removing it. Shortcut rows get zero swipe flags, so only page rows should reach `onSwiped`, and the cast should hold. If some other row type can ever be swiped, it would throw, and that needs a look. For the snackbar I use the `findContentContainer()` extension on `parentView` in place of `ViewUtils.findSuitableParent`. A null result still raises `IllegalArgumentException` with the same message.

Tests should pin down four things. A shortcut holder returns zero movement flags and a page holder does not. A swipe removes the row, notifies the adapter at that position and invokes `actionCallback` with `true`, the position and the page. A second swipe while a removal is pending calls `onPageClick` with the stored index and page. Undo reinserts the page at its index.